BookshelfAdapter refers to its layout and child views by bare integers such as 2131362472 and 2131558596. Nobody reading the click handler or the row-inflation code can tell which view or layout is meant. If resource ids are ever regenerated, these numbers will silently point at the wrong things. The adapter should refer to its layout and view ids by their resource names, so the code reads clearly and stays correct when resources change. The click behaviour and the binding of bookshelf rows should stay exactly as they are. The other list adapters that carry the same literals need the same treatment.

Today the adapter's click listener decides what to do by comparing the clicked view's id against two raw integers. It branches on whether the id differs from 2131362472, then on whether it equals 2131363163. In the second case it shows a "加载中.." loading dialog and toggles the bookshelf state. The row-building path inflates layout 2131558596. It then looks up six children in turn: cover image, collect text, three tag texts and title. Each step sets `missingId` first, so a missing view can be reported. Every one of those values is a literal.

The cause is simply that nothing ties these numbers to names. Going by the comments and variable names, 2131362472 is the row's `linearLayout` and 2131363163 is the `tvCollection` text. The lookups are `img`, `tvTag1`, `tvTag2`, `tvTag3` and `tvTitle` inside `adapter_answer_book_item`. The sibling adapters use the same numbers for the same names. For example, 2131362472 maps to `R.id.linearLayout` in PlaybackRecordAdapter and 2131363467 maps to `R.id.tvTitle` in ReadAloudUnitAdapter. That gives me confidence in the mapping. Every literal becomes its `R.id` or `R.layout` constant, and the file imports `com.melsano.tbxapp.R`, since the adapter sits in the `app.answer.adapter` package.

I could instead wrap the numbers in local named constants. That would still hard-code values that the build generates, and it would drift the moment resources shift. Referencing `R` directly is the only option that stays correct, and it matches how the other adapters are being converted.

There are edge cases to watch. The click check is a negation followed by an equality, and it must keep that shape exactly: only `R.id.tvCollection` triggers the collect or cancel path. Each `missingId` must still be set to the same id that is looked up right after it. Otherwise the reported missing view would name the wrong resource. `R.id` values are not compile-time constants in library modules, but these uses are plain comparisons and assignments, not `switch` cases, so that does not matter here. Whether `adapter_answer_book_item` really is layout 2131558596 is worth confirming against the generated R before committing.

A test should inflate a row and check that the binding resolves all six views. It should also click the row root and the collect text and check that each triggers its own action. Removing `tvTag2` from a test layout should make the lookup fail and report that name. The other adapters changing alongside need the same import and the same checks.